The job tests leave calls running between tests. Only the map-and-alert tests stop the pages' polls and wait for calls under way after each test. The other job tests, such as the chat ones, can leave a call cut off with its static in-progress flag still set, so later tests hang or need manual resets. Every job test should clean up the same way. There should also be coverage that a push message naming an invite switches the main page to the invites tab.

Today the map-and-alert test class has its own @After settle method. It calls disposeExecuter on whichever MainPage, AlertReceivedPage or DirectionPage is current, then runs the looper for about two seconds so calls under way come back. The other job test classes extend the same JobTestBase but get none of this. The chat test shows the cost: it resets GetRescuerPosition's static "progressing" flag by reflection because an earlier poll could leave it set. I'm moving settle into JobTestBase so every subclass inherits it. I'm deleting the copy here, along with the now-unused org.junit.After import, rather than keeping per-class copies or adding more reflective flag resets. With the shared cleanup in place, the chat test can drop its reflection hack and use a shared accepted-alert helper.

I'm also adding a test for the push path. It logs in at a London position, builds FirebaseIntentService through Robolectric, and calls onMessageReceived with a RemoteMessage. The message text is an invitation, and multiMediaInfo is "Consultation<!>C7", which probably names an invite. The test waits until the main page's tabPager shows item 3, which I take to be the invites tab. It should pin down that the switch happens through the service and not by touching the pager directly. The settle method then disposes the main page's executor afterwards, like any other test.